The Robolectric screen tests have no easy way to start as one of the backend's pre-seeded accounts, which all use password 123456. They can only start as a freshly created user. Some scenarios need an existing seed user with a known profile. Tests should be able to sign such a user in the same way the login screen does, but without driving the login UI, and then get that user's profile back.

The test helper class `Screens` already has a generic `await` that pumps the UI until a `DataCallBack`/`DataListCallBack` delivers a result. It also has helpers that create new signed-in users, such as `anchor`. Nothing lets a test act as an existing seed account. Going through the real login activity for each test would be slow and brittle, and the flow being tested isn't the login screen anyway. So I'll copy what a successful login leaves behind. The helper starts `Backend`, calls `UserRepository.login` with the user name and "123456", and stores the token's `access_token` and `token_type` through `AccountRepository`. It then fetches the profile with `SocialProfilesRepository.getMySelfInfo` and saves it with `saveUserProfiles`. I should check whether the login screen persists anything more, such as IM credentials. If it does, tests that touch chat may need more than this.

`await` gives up after about fifty pumps of 100 ms. If login fails, the token comes back null and the helper throws a null dereference instead of a clear failure. That is acceptable for test support. A test should sign in a seed user and confirm that the returned profile's `userName` matches the one passed in and that later authenticated calls succeed.